Log output from the interstitial ad callbacks in the status detail screen is written under the literal tag "TAG", as are some other screens' messages, so it cannot be filtered by where it comes from. Each message should carry its own class's tag, with behaviour unchanged.

Today the three callbacks in the interstitial's FullScreenContentCallback log with the string literal "TAG". These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That literal looks like a placeholder. It makes these lines look like they come from anywhere, and it mixes them up with other classes that make the same mistake. The sibling adapter and fragment have copy-pasted tag values, which are being corrected alongside this. I want every message to carry a per-class tag.

I'll switch the calls to the class's TAG constant rather than inlining the class name three times, so that renaming stays in one place. I still need to check that StatusDetailActivity declares a TAG named after itself, or add one, or it won't compile. Nothing else changes: the failed-to-show and shown paths still call finish(), and onAdShowedFullScreenContent still clears adInterstitialAd. A test, if any, could capture log output, for example with ShadowLog, and check the tag.